The grid screen crashes when the EXIF data of a picked image can't be read. The read failure is swallowed, but the code still asks the EXIF object for the orientation and gets a NullPointerException. The second image can also take the first image's orientation if its own read fails. The screen should load, using an undefined orientation for unreadable images, and each image should be rotated by its own data.

Right now, in the block that loads the first selected image, `ei` is built inside a try whose catch does nothing. Then `ei.getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)` is called with no check. If the constructor throws, `ei` is probably still null at that point and the call crashes. When there is a second image, the same variable is reused. If `new ExifInterface(imgUrl2)` fails, `ei` still holds the first image's EXIF, so `orientation2` quietly copies image one's rotation. I'll guard each read with `ei == null ? ExifInterface.ORIENTATION_UNDEFINED : ...`, which keeps the default the code already passes for a missing tag. I'll also reset `ei` to null before the second try, so a failed read falls back to undefined instead of reusing stale data.

I'm not rewriting this as a separate helper or moving the work inside the try. The null guard is the smallest change, and the photo activity gets the same guard with its 0 default. I should check the other EXIF reads in this file and across the project, because this pattern probably repeats. A test should feed a path that makes `ExifInterface` throw, for the first image and then for the second. It should check that nothing crashes and that `rotateBitmapnew` receives ORIENTATION_UNDEFINED, not the first image's orientation.